The pay screens, this one included, call the eversafe helper through opaque single-letter names (`f.a().e()`, `g()`, `h()`) in `onResume` and `onPause`. Some other calls are also named vaguely: `showMessageWithTwoButtons` on `CustomAlertDialog` and `requestReceiverLookup` on `PayManager`. Anyone reading the lifecycle code cannot tell what these calls do or why they are paired. I want clear, consistent names for these calls across every pay screen. Behaviour must stay exactly the same, so that later changes to these screens are easier to review.

On pause this activity calls `kr.co.zalvevik.eversafe.f.a().h()`. On resume it calls `f.a().e()` and then `f.a().g()`, and a comment notes that these calls are paired. The resume calls run after the V3 install check whatever that check decided. When the check fails, the install prompt goes through `CustomAlertDialog.showMessageWithTwoButtons` with the message, a null title, the close and install labels, and a listener. The dialog is then made non-dismissable. `submitAccount` shows the progress bar and calls `PayManager.requestReceiverLookup`, passing `bankCode` as it stands, which may still be null.

I am giving these operations descriptive names rather than adding wrappers next to the old ones. Wrappers would leave two names for the same thing, and the cryptic form would keep spreading. The eversafe entry point becomes `EversafeManager.getInstance()` with `ensureMinDelay`, `startMonitoring` and `stopMonitoring`. The dialog method becomes `showWithConfirmCancelButtons`, and the lookup becomes `searchReceiveAccount`. Argument lists and call order stay as they are. The null `bankCode` still goes through unchanged, and the resume pair still runs on every resume.

A rename like this has to reach every caller in one step, or the build breaks. The same calls sit in `PaySendActivity`, `PaySendByPhoneActivity`, `PaySettingActivity`, `PayCabinetWebViewActivity` and `PayReceiveResultCallback`, and other callers probably need a look too. Beyond a clean compile, a check should confirm three things. The pause and resume calls stay paired in the same order. The install dialog keeps its button labels and stays non-dismissable. The account lookup still receives the same arguments, including a null bank code before a bank is chosen.